StoryTitleCell and the other story cells look up their child views through a `ViewIds` holder instead of the standard generated `R.id` identifiers. The holder is imported from a different place in each cell: `G9Resources.ViewIds`, `ViewResources.ViewIds`, or a top-level `ViewIds` with a nested `id`. This is confusing to read and fragile to maintain, because a lookup only works if the holder still matches the layout. Every view lookup in these cells should use the project's normal resource ids. Nothing visible should change: text, colours, pager sizing, page counter and landing link should behave exactly as they do today.

Right now `StoryTitleCell.setData` finds every child view through `ViewIds`, imported from `com.ebay.kr.g9.G9Resources.ViewIds`. That covers the pager `contents_banner_card_viewpager`, the highlight, copy and contents text views, `contents_layout`, and the page counter views. The file already imports `com.ebay.kr.g9.R`, so it depends on two sources of view ids at once. The other story cells have the same habit, but each spells it differently. `StoryCombinationCell` imports `ViewResources.ViewIds`. `StoryCombinationItem` uses `G9Resources.ViewIds`. `StoryCardCell` imports a top-level `ViewIds` and reaches through `ViewIds.id.item_viewpager`. Three shapes of the same indirection is the real problem. Nobody reading a cell can tell which holder is authoritative, and any holder that drifts from the layout XML produces a wrong or missing view at bind time.

The fix I want is to drop the holder import and point every lookup at `R.id.<name>`, using the same names that are used today. `R` is generated from the layouts, so it can't go stale. It is already imported in this file, so no new dependency appears.

I considered two alternatives. One is to merge the various `ViewIds` objects into a single shared holder. That keeps a layer that adds nothing over `R`, and it keeps the need to keep that holder in sync. The other is to cache the repeated `findViewById` results in local variables, since the pager id is looked up three times and `highlight_textview` twice. That is a separate concern, and I'll leave it alone so this stays a pure id substitution with no behavioural risk.

The main edge case is the names themselves. The substitution is only correct if each name used here has a matching id in the layout this cell inflates, with exactly that name: `contents_banner_card_viewpager`, `highlight_textview`, `main_copy1_textview`, `main_copy2_textview`, `contents_textview`, `contents_layout`, `page_index_layout`, `page_total_index_textview` and `page_index_textview`. A misspelled or missing id would fail to compile, which is better than the current situation. If an id exists in `R` but belongs to a different layout, though, `findViewById` returns null and the cell crashes at bind time. I'll check the inflated layout to confirm. The existing hazards stay as they are: `Color.parseColor` still throws on a bad `highlightColor` or `bgColor`, and the adapter is still rebuilt on every bind.

Beyond this file, the sibling cells need the same treatment, including `StoryCardCell`'s `ViewIds.id.` prefix. Once nothing references them, the `ViewIds` holder objects can probably be deleted. Before removing them I need to search the project for remaining references.

For tests, I want a bind check that pins down behaviour. With three banner cards, `page_index_layout` should be visible and the counter should read "1" and "/3". Selecting page position 2 should update `page_index_textview` to "3". A single card should set `page_index_layout` to GONE. The highlight text, its colour, the copy and contents text, and `contents_layout`'s background should reflect the story fields. The pager height should still follow the 218 to 360 ratio through `ScreenUtils.setViewHeightRate`. A successful build is itself a meaningful check here, because every `R.id` reference must resolve.